The manage-player presenter no longer fits the code around it. The view contract, the confirm-dialog actions, the association types, the Rx helper package, the association service call and the release hook it relies on have all been renamed or reshaped, and neighbouring presenters and view holders now use the plain Kotlin and RxJava names. The presenter needs to build against these current APIs again and keep its behaviour as it is. That covers Save enabling, the add and edit flows, contact removal, selection handling, and dropping the view on release.

Today the presenter keeps a `ManagePlayerContract.View`, subscribes to `view.eventsMonitor`, and handles `ManagePlayerContract.View.Event` cases. It reports outcomes through `ManagePlayerDialogs.Action` values and imports `ContactType.FAMILY`/`PLAYER` from `TeamAssociationApi`. It ties every subscription to the shared `CompositeSubscription` through `disposeWith` from `app.core.common.util`. None of these names match what the rest of the module now exposes. The view is a `ManagePlayerModel` with an `events()` stream and its own `Event` hierarchy. The dialog enum is `ConfirmAction`, the association enum is `AssociationType`, and the helpers sit in `app.util` with `disposedBy`. So the work is a port, not a redesign.

The singleton events and the add mode are now reached through their `INSTANCE` fields. So `handleViewEvents` matches `CancelRequested.INSTANCE`, `SaveRequested.INSTANCE` and the rest, and `playerMode` starts as `AddMode.INSTANCE` and is reset to it in the add branch of loading. In `savePlayer` I use `is AddMode` instead of matching on the bare name, so the branch becomes a type test like `is EditMode`. Comparing against one instance would also work, but the type test reads the same in both branches and does not depend on identity. The data-carrying events, such as `FirstNameChanged` and `RemoveContact`, stay `is` checks on the new type. Their payloads (`value`, `number`, `email`) keep their names.

The controller call for selections changes name. Add-another calls `selectContact(0, 1)`. Dismiss calls `selectContact(1, null)`, passing the second argument as null explicitly where `showSelection(1)` used to leave it off. I need to check that null there means the same "no second selection" as before. The association service now exposes `getAssociations(false)` instead of `associations()`. I'm using it in the add flow, which still takes one emission, and in the zip that builds the edit form. I read the boolean as probably a refresh or force flag, and false keeps the old cached behaviour. That is worth confirming against the service before relying on it.

`release()` can no longer call `super.release()`. The screen interface's default behaviour is reached through `ManagePlayerScreen.DefaultImpls.unsubscribe(this)`. I call that first and then set `view` to null, so pending callbacks that go through `view?.` still turn into no-ops. Whether `unsubscribe` clears the same composite that `events()` returns still needs a look. If it doesn't, subscriptions would outlive the view.

The behaviour has to stay put in several places. `currentForm` starts as the same instance as `savedForm`, so Save stays off until an edit makes a new copy. Restored state in the add flow still replaces the blank form and enables Save. After an add-mode save, `saveForm(Form())` runs before `view?.close()`. Edit-mode delete still goes through the confirm dialog and `executeOnMain`. Other presenters and view holders change alongside this one, moving to `kotlin.*` and `rx.*` names such as `checkParameterIsNotNull` and `PublishSubject`. Those need to be consistent so the module compiles as a whole.

Tests should pin down a few things. Each view event maps to the right controller call, including `selectContact(1, null)` on dismiss and `selectContact(0, 1)` on add-another. Save stays disabled until a field changes. The add flow reads associations only once, so a later emission does not re-run restore. Disposing `events()` stops view events. After `release()`, a late save or delete completion does not reach the view.